The loop that reads a whole stream into a byte array and then closes it is written out by hand in PageLoader's page download and again in Common.readResource. The resource copy even reads one byte at a time. There should be one shared way to read a stream fully, so the two callers behave the same and are easier to maintain.

PageLoader wraps the connection's input in a CountingInputStream. It copies that stream into a ByteArrayOutputStream through a 512-byte buffer, stopping when read returns 0 or less, and then closes it. After that it adds in.bytesRead to BrowserState.trafficIn and builds the Page from the bytes. Common.readResource does the same job with a single-byte read loop that runs until -1. I'll move the buffered loop into one static helper on Common that reads to the end, closes the stream and throws IOException. readResource keeps its catch that returns null, and PageLoader keeps its catch that shows an alert. I'm using PageLoader's buffered version rather than the byte-wise one because it is the faster of the two.

The traffic counter still has to work. PageLoader must keep a reference to the CountingInputStream and pass that same object to the helper, so bytesRead is filled in when the helper returns. With this change readResource also stops at a 0-length read, where before it went on until -1. For blocking streams that should probably make no difference. A traffic test should still check that trafficIn equals the length of the converted page. In the tests, the StringItem text helper that MenuTest and FileJobs each copy should also move into Phone.